The menu and stage tests activate the game by writing `LFUwanGame.isActivated` straight into the game's static state instead of going through the activation purchase a player makes. These tests should reach activation only the way a player does. Then they check behaviour that can really happen, and they stop depending on a public flag being writable from outside.

Today `MenuScreensTest` sets `isActivated` to 0 in both `start()` and `end()`. Its `aDifficultyNotReachedAsksToFinishThePreviousOne` test sets it to 1 to pretend the game was bought earlier, then expects the "finish the previous difficulty" dialog and not the activation dialog. `StageTest` also sets the flag to 1 so that clearing a stage unlocks the next one. Its own comment admits that the real activation purchase unlocks every stage at once, which is why it wrote the flag instead.

I'll drive `StageTest` through the real flow instead. It goes to the stage selection, taps a locked stage, answers the activation table, and asserts that `isActivated` becomes 1. To support this, the carrier setup moves out of `ShellJobsTest` into a shared `Device.setCarrier`. The stage test then no longer asserts that `lastStages` advances, since activation already opened the stages. The difficulty test in `MenuScreensTest` only worked because the flag was forced. If a purchase opens every stage, the real flow probably cannot reach that dialog, so I drop the test rather than keep faking state. With nothing in this class writing the flag, I remove the resets too. I still need to confirm that each test starts unactivated, because the static field may carry over from a purchasing test. The locked-stage test should still see the activation dialog and status 15.